The profile screen still finds its views through the deprecated Kotlin synthetic properties that are tied to its layout. This is one of the last things keeping the project on the old Android extensions plugin, and sibling screens such as home, account and redeem voucher are moving off it at the same time. The profile screen should look and behave exactly as it does now: name, email, phone number and address shown, errors surfaced, the edit button working, and the success popup appearing after a successful edit. It just needs to stop depending on synthetic view access.

Right now ProfileActivity calls setContentView with the profile layout in onCreate. It then reads views like profileAccountDetailsName, profileAccountDetailsEmail, profileAccountDetailsPhoneNumber, profileAddress, profileError, profileEditBtn and profileChangedProfileSuccessPopup as bare identifiers through the wildcard synthetic import. Once that import goes, none of these resolve. So every access needs a typed reference from the generated binding for the profile layout.

The catch is that this is a BaseMenuActivity. A plain setContentView with the binding's root would probably replace the menu shell the base class provides. So I inflate the binding into the parent container the base class exposes for view binding, attaching it directly. Then I call configureMenu so the menu is wired up once the content exists. The other activities being converted use the same inflate-then-configure sequence, so I keep to it here for consistency. I still need to confirm that getParentLayoutForViewBinding and configureMenu on the base class do what this order assumes.

The toolbar and its title are the awkward part. They probably live in a shared included layout that the binding does not surface as typed fields, and initToolbar still needs them. I could add an id to the include and go through a nested binding, which is what the redeem voucher screen does. But that means touching the shared toolbar layout and every screen that uses it. For this screen I keep toolbar and toolbarText as lazy findViewById lookups by their existing ids. That leaves initToolbar as it is and keeps the change small.

For ordering, binding is a lateinit that is assigned right after super.onCreate. It has to be set before initToolbar and initViews run, and it is. The lazy toolbar lookups only resolve on first use, which happens after inflation, so they won't capture null. The edit result callback shows the success popup through binding. That callback comes back after the activity has been created, so binding is already set by then. The popup still only shows when the boolean extra is true; a missing extra still counts as false. The presenter-facing view methods just swap the bare reference for binding, so their behaviour doesn't change.

A test should launch the profile screen and check that name, email, phone number and address appear in their fields. It should check that each error path puts the right string into the error view, and that the edit button triggers the tracker and the presenter. It should also cover returning from edit profile: the success popup shows with the extra set to true, and stays hidden when the extra is false or missing. Finally, the toolbar title and menu should still render inside the base menu layout.